The video flow screen has three small problems. When adding a book to the library fails, it still shows the "added" toast and logs the add-to-library landing and analytics events. The time-on-screen measurement can begin from zero if nothing sets it. The bottom-in/out open animation is not applied when the screen is launched. The screen should report only real successes, measure time from creation, and open with its animation.

In notifyAddToLibraryResult, the code hides the loading view and then always shows the positioned "book added" toast, logs UnBidTracker's "add_to_library" landing and tracks the Analytics2 event. It never checks whether the request worked. A failed request arrives with a null response. The trailing Boolean is the caller's pop-up flag, not the outcome, so it can't be used to decide anything. I'll return right after hiding the loading view when response is null, so the spinner still goes away on failure. I'll add a comment so nobody later "fixes" it by testing the Boolean. A test should check that a null response shows no toast and fires no tracking, and that a non-null one shows and fires both.

enterTimeMillis starts at 0L. If any path reads it before it is assigned, the computed duration would be measured from the epoch. Initializing it to System.currentTimeMillis() at construction gives a sane baseline. Any later reassignment stays as it is. In the static launcher, overridePendingTransition is called before startActivity. The transition override is probably meant to come right after the startActivity call, so the animation is likely being skipped. I'll swap the two calls. The AppCompatActivity cast still guards the non-activity context case.